The customer repository code is hard to read and maintain. Its request calls and upload parts go through one-letter names whose meaning is unclear, so anyone reading it has to guess what each call does. I want it written against the plain, readable HTTP client and Retrofit names, with no change in behaviour. Callers in other screens also expect a few alternate method names on the customer service: saveWorkLog, queryLabels, getCustomerDetail, getWorkLogList (with and without a subordinate list), requestSubordinateMembers and requestTheme. Each should behave exactly like its existing counterpart, so callers can use either name.

Today every method in CustomerServiceImpl builds its request and ends with `.a(listener)` on whatever the API interface returns. The upload path builds parts from types named `ab`, `v` and `w.b_2`, created with `ab.a(v.a("application/octet-stream"), file)` and `w.b_2.a("files", ...)`. It is not clear from the names what these do. From context they are probably a request body, a media type and a multipart part, and `.a` is probably the asynchronous enqueue. The API interface has the same problem, with annotations like `@o`, `@f`, `@s` and `@a_2` and a `b_2` return type. The cost is that nobody can check a method's intent without cross-referencing the library.

The fix is to use the real names throughout. That means `MediaType.parse`, `RequestBody.create`, `MultipartBody.Part.createFormData`, `Call` and `enqueue(listener)`, and in the interface `@POST`, `@GET`, `@Path`, `@Body`, `@Part` and `@Query`. Each replacement has to be a one-for-one swap. The same paths, HTTP verbs and path parameters stay, and the odd POST on `fetchLabelCount` next to the GET on `fetchLabelList` stays too. MainRepositoryImpl uses the same `.a(listener)` pattern, so it gets the same treatment. I still need to check the exact okhttp version in the build, because the `RequestBody.create(MediaType, File)` argument order matters and differs between major versions.

For the alternate names, I could copy each body. I'd rather have each new method delegate straight to its existing counterpart. saveWorkLog calls saveVisitDiary, queryLabels calls getLabelList, getCustomerDetail calls getCustomerBasicInfo, requestSubordinateMembers calls getSubordinates and requestTheme calls getTheme. Delegation keeps a single code path, so quirks stay identical. saveVisitDiary still overwrites the caller's broker id on the passed object, and getTheme still takes its id from UserProfile instead of getUserId2. Copying the bodies would let them drift apart.

getWorkLogList is overloaded. The four-argument form maps to getWorkLogs. The five-argument form, which takes a subordinateIdList, maps to getSubordinateWorkLogs. The arity differs, so Java resolves the overloads cleanly. A caller passing a null list still reaches the five-argument overload, because the arity differs, and it passes through unchanged as the interface doc already says. The CustomerService interface needs the matching declarations, each documented as "Same as" its counterpart. Any other implementer of CustomerService, such as fakes or mocks in tests, will also have to gain these methods, and that still needs a look.

Edge cases in uploadFiles must come through untouched. A null fileList still throws when the list is sized. An empty list still sends the request with no parts. Every part is still named "files" with octet-stream content. The login name is still read before any request, and the upload still uses `createServiceWithTimeout(15 * 1000)` instead of the shared service. The listener type passed to `enqueue` has to satisfy the Callback contract. It probably already does, given the old call accepted it, but I'll confirm it compiles.

Tests should pin down several things. Each alias must hit the same endpoint with the same parameters as its counterpart, including the broker id set by saveWorkLog. The two getWorkLogList overloads must route to fetchWorkLogs and fetchSubordinateWorkLogs respectively. The multipart request must carry "files" parts with the file names and the octet-stream type. The path-built calls, such as the "/pageNum/pageSize" basic-info request, must produce the same URLs as before.